On the monitor node selection screen, checking or unchecking the humidity box has no effect when the user saves. The other sensor and bucket choices are sent, but humidity is not. The humidity choice should be saved along with the others, so that users can turn the humidity node on or off like any other node.

The save handler in DicOfMonitorSelectDActivity fills upJsonBeans with one EditNodeUpJsonBean per control. Each bean is built from the control's term id tag, its checked state and mDeviceAddre. The buckets use the R.id.switch_tag_termid tag. The ph and ec checkboxes use R.id.tag_termid. The humidity box is set and tagged on load, but the handler never adds a bean for it, so the user's choice is dropped on save. The fix is to add a bean for checkbox_humidity from its R.id.tag_termid tag and isChecked(), placed next to ph and ec, which follow the same pattern.

One risk is that the cast to int fails if the humidity box has no term id tag. The code here casts every box unconditionally. The new SunShackMonitorSelectActivity, by contrast, skips boxes whose tag is null. The loading code probably always tags humidity, but that still needs a look. A test should save with humidity toggled and check that its term id and checked state are in the uploaded list.